The word pager screen no longer builds. It still calls the shared helper class by a name that the rest of the app has stopped using, and the other screens already use AppUtils. It also calls loaders, the banner ad view, Firebase Analytics and the shared urlShortener object through short, unclear method names that do not match those APIs. The screen should compile again and behave as before: load words and tests, pause, resume and destroy its banner with the activity, set the analytics session timings, and refresh the shared limits on resume.

Right now this activity imports com.syritix.cna.cache.Utility and uses it for almost everything: logging, database access, theme, ads, sharing, screen tracking and test question building. ActivityTest already calls AppUtils.getDatabase and AppUtils.logDebug, so the helper is now known by that name. LevelFragment and LevelAsyncLoader are moving to it as well. This screen is one of the places left behind. Besides that, it calls several framework and SDK members by single letters. The loader returned from initLoader and restartLoader gets .p(). Analytics gets a(2000L) and b(300000L). The AdView gets a(), b() and c() in onResume, onPause and onDestroy. None of these names say what they do, and they do not line up with the library methods the code means.

The fix is mostly mechanical. Every Utility reference becomes AppUtils with the same method name and arguments. That covers logDebug, logError, logErrorMessage, readListFromFile, saveFirebaseUser, saveLastCompleteLevel, the share tutorial checks, buildTestQuestions, shareWord, applyTheme, getDatabase, getAccentColor, loadBannerAd, logScreen, logContentSelected and styleProgressBar. For the unclear calls, the surrounding code makes the intent clear. The three loader sites want the load to actually run, so forceLoad fits. The AdView calls sit in onResume, onPause and onDestroy, so they become resume, pause and destroy. The analytics pair, 2000 ms and 300000 ms, are the minimum session duration and the session timeout. I keep the values as they are.

One call needs more care. In onResume, urlShortener.register(this) does not describe what the shared object is used for. LevelFragment reads getScrollStep from it. I plan to call loadMeaningLimits(this), which reloads its limits whenever the screen comes back. I still need to check that class to confirm the method exists with a Context parameter and does what its name says.

I am not trying to change behaviour here, so I leave the odd spots alone rather than fold a behaviour change into this work. onCreateLoader builds the same LevelAsyncLoader in both branches, and that stays. fontSize is still assigned from getAccentColor. The finish condition in finishAndExit is unchanged too: it checks currentPosition against words.size() - 1 and lastCompleted against words.size(). Fixing any of these would change behaviour.

The edge case I care about is the loader calls. The comment above initLoader says it reuses an existing loader and delivers the cached result. Calling forceLoad on a loader that already exists probably starts a fresh background load anyway, so the callbacks may see a second result. onLoadResult and onWordsLoaded already guard against late results with the resumed flag and null checks. I also want to confirm that a repeated take-test tap does not launch ActivityTest twice. The restartLoader path runs only after a failed load, so forcing a reload there is the intended retry.

Other files need the same treatment. The changes to LevelFragment and LevelAsyncLoader are the same rename. ActivityTest needs its database calls moved to updateProgressByLevelAndType and updateMasteredWordsByLevel. Its ad calls become build, isLoaded, show, getAmount and getType. Its app calls become loadInterstitial and showInterstitial. After that, a search for remaining references to the old Utility import should come back empty. For tests, the first check is simply that the module compiles. Beyond that, I want instrumented checks for three things. Opening the pager shows words and hides the progress bar. Taking the test reaches ActivityTest with shuffled questions. Pausing in level mode saves progress once. A smoke run through pause, resume and destroy should confirm the banner lifecycle calls do not throw.